Under Robolectric, tests that run after another one can read data the earlier test wrote to Paper. The application reads from Paper before it calls Paper.init, and that read lands in the previous test's book. Each test should start with empty Paper state, as a real new process would.

Before each test, FreshProcess clears statics that a device would reset with a new process. For Paper it clears the static mBookMap. It also nulls RealmController's instance and resets the socket classes. The static mContext on io.paperdb.Paper is left alone, so it still holds the previous test's context. On a device it would be null until Paper.init runs. The application does its first Paper read before calling Paper.init. With mContext still set, that read does not fail or start fresh. It opens a book against the old context, which is probably backed by the last test's storage, and the application gets stale data.

The fix is to set mContext to null by reflection next to the existing mBookMap clear, and to extend the class comment to say why. Clearing only the map is not enough, because the leftover context rebuilds a book on the next read. I also need to check that Paper's behaviour with a null context matches a real cold start for that early read. A test should write a value to Paper in one test. A later test should then check that the application's first read, made before its Paper.init, does not return that value.